The search screen's view binding resolves its child views through `R.ViewIds`. That does not match the resource id class the Android build produces, so the binding for etSearch, ivBack, tabLayout and viewPager fails to resolve. The binding should look these views up through the standard resource ids so the search screen builds and inflates.

The bind method in MainActivitySearchBinding sets `id` to each child's resource id in turn, calls ViewBindings.findChildViewById on the root view, and breaks out of the labelled missingId block at the first null. The ids it reads come from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so those references probably don't resolve, and the binding can't find etSearch, ivBack, tabLayout or viewPager. The fix is to point all four lookups at `R.id.etSearch`, `R.id.ivBack`, `R.id.tabLayout` and `R.id.viewPager`.

I'm keeping the lookup order and the break-on-first-missing structure exactly as they are. That way the id left in `id` when a child is missing still names that child, and whatever code after the block reports the missing view still gets the right name. I haven't checked whether other bindings in the project use `R.ViewIds` too, so that still needs a look. A useful test inflates the layout, checks that all four fields are non-null, and checks that a layout missing one child fails and names that child.